When the player aims at terrain with negative x or z coordinates, the target point snaps to the wrong 20-unit cell. Values between -20 and 0 all land on 10 instead of -10, so placement near and below the origin is misaligned. Snapping should be consistent on both sides of zero.

In Player, once Steering.traceTerrain finds a hit, the code takes Steering.getBestPoint() and snaps x and z to a cell centre with ((int)(v/20))*20+10. The int cast truncates toward zero. For positive values that matches floor, but for negatives it rounds up. So x = -7 gives -0.35, which becomes 0, and the result is 10 when it should be -10. That means the cell spanning -20 to 0 collapses onto the positive cell's centre. The existing comment even says that truncation toward zero happens for negatives, but it treats that as a given rather than a defect.

The fix is to apply Math.floor before the int cast for both x and z. Floor is the correct cell index for any sign, so -7 gives -1 and then -10, and positive values behave exactly as before. Exact multiples such as -20 give -1 and then -10, which is consistent. I'll update the comment with the negative example. The targetPoint.y lookup through ObjectManager.getHeight stays as it is and simply uses the corrected coordinates. A test should check that 47 maps to 50, -7 maps to -10, -20 maps to -10, and 0 maps to 10.